The tree context menu's code is hard to read. The field that holds the selected node is named CurrentNode, which looks like a type rather than a field and breaks the naming style of the neighbouring fields. The private factory methods for the "New" submenu items have numeric names like getNewMenuItem2 and getNewMenuItem11, which say nothing about which item each one builds. I want these names to describe what they hold or create, matching the style used elsewhere, so the menu code is easier to maintain. Menu behaviour, labels and commands must not change.

TreeMenu keeps the node that was last handed to setCurrentNode in a private field called CurrentNode. It reads that field in actionPerformed for the class commands, where it casts it to ClassNode to get the class name before removing the node and the class, and it returns it from getCurrentNode. Because the name is capitalised, a reader can take it for a type, and it clashes with class_tree, the field next to it. I am renaming it to current_node, which matches class_tree. It is private, so every use is inside this class: the assignment in setCurrentNode, the two uses in the CLASS_CMD branch, and the return in getCurrentNode. The public accessor getCurrentNode keeps its name, so no callers outside the class are affected.

The "New" submenu is built from four private lazy factories named getNewMenuItem2, getNewMenuItem11, getNewMenuItem12 and getNewMenuItem13. The numbers say nothing. Each one fills a field that already has a clear name: newClassItem, newInterfaceItem, newMethodItem and newFieldItem. So I am naming the factories after the item they build: getNewClass, getNewInterface, getNewMethod and getNewField. I considered names ending in "Item" to mirror the fields more closely, but the shorter names read fine next to newMenu.add, and they are private, so nothing outside the class depends on them. I considered only adjusting the javadoc, but a comment would not fix the names at the call site, where readers actually see them.

The only callers of the factories are inside the construction of newMenu. I am keeping the order of the add calls (class, interface, method, field), so the submenu layout stays the same. Since these are private methods in one class, the compiler will flag any call I miss. I still need to check that no reflection or string-based lookup uses the old method names. Dispatch goes through the item text matched against NEW_CMD, as the comment in the interface factory notes, not through method names, so renaming should not change which command fires. The component names and texts set inside the factories stay as they are.

The same tidying is happening in KnownClasses, where the cached property and property_size become sort_by and classlist_size to match the cck.sort_by and cck.classlist_size keys. That is a separate file, so nothing there depends on this class.

This is a pure rename, so the tests should confirm that nothing changed. After setCurrentNode on a ClassNode, getCurrentNode should return that same node. The "New" submenu should still contain, in order, the class, interface, method and field items, with the same texts. Triggering Reload or Unload on a class node should still remove that node and its class by the name captured before removal.